The home screen is an empty shell today: HomeActivity only sets its layout and shows nothing the user can act on. It should host the app's main pages behind a row of tabs, starting with the course page, so users land somewhere useful right after launch. Each page should be built only the first time its tab is picked, so unvisited pages cost nothing. Switching tabs should keep each page's state, and rotating the device or recreating the activity must not leave duplicate pages stacked on top of each other.

Right now HomeActivity's onCreate calls the base class and inflates activity_home, and that is all it does. The layout probably needs a TabLayout, home_tabs, and a container, home_content, and those two ids still need checking in the XML. The course page already exists as CourseFragment in another module. It is built on the new BaseViewFragment, which creates a fresh presenter in onViewCreated and drops it in onDestroyView.

I could use a ViewPager with an adapter. I'd rather keep it simpler and do my own show/hide: one fragment per tab, added lazily under the tag "home_tab_" plus its index, and hidden rather than removed when the user switches away. Hiding keeps each fragment's view, and with it the presenter, alive, so a page is not rebuilt on every tab switch. TAB_TITLES holds the titles in the same order as createTab. Adding a tab then means adding a title and a case.

The tricky case is recreation. FragmentManager restores fragments that were already added, so showTab has to look each one up by tag before creating anything. Otherwise a second CourseFragment lands on top of the restored one. The initial showTab call uses getSelectedTabPosition, which for a freshly filled TabLayout should be 0. The tab selection itself is not saved, so after recreation tab 0 is shown and any other restored fragments are hidden. Reselecting a tab does nothing. A test should check three things: exactly one fragment per tag exists after recreating the activity, only the selected one is visible, and a tab's fragment is not created until that tab is selected.